The Koin injection helpers, including KoinInjectLazy for BrivaLorCallback, reach Koin through opaque, unreadable identifiers such as m.c.b.g.a_2 and m.c.a.a.a.a_2.a(...).b().a(...). They should call Koin's public API with readable types, so the lookup is clear and survives library updates.

Today KoinInjectLazy keeps an owner ComponentCallbacks, a nullable qualifier typed m.c.b.g.a_2 and an optional parameters lambda returning m.c.b.f.a_2. On invoke it resolves BrivaLorCallback through m.c.a.a.a.a_2.a(owner).b().a(...). None of these names says what it does. Going by how the values are used, they are probably Koin's Qualifier and DefinitionParameters, plus the Android getKoin extension and a scope get. I'll name them directly: org.koin.core.qualifier.Qualifier, org.koin.core.parameter.DefinitionParameters, and owner.getKoin().rootScope.get(BrivaLorCallback::class, qualifier, parameters), importing getKoin from org.koin.android.ext.android.

The same pattern runs through many sibling helpers, like ContestListenerProvider, koinViewModel and PresenterLazy, so they get the same rewrite together. Writing a local wrapper instead would just move the mystery elsewhere. The nullable qualifier and parameters go through unchanged, and the result stays Any?, so callers keep their casts. A test should start Koin with a BrivaLorCallback definition and check invoke returns it with and without a qualifier.